On the art filter screen, tapping one style and then quickly tapping another before the first finishes rendering is not reliably handled. The picture can end up showing, and saving, the style that was tapped first instead of the one the user picked last. What I want is this: a style tapped while another is still rendering gets rendered as soon as the running one is done, and saving then produces the last chosen style. This matters because users often tap through styles quickly, and saving a style they moved away from is confusing. A regression test should guard this behaviour.

The existing test in this class opens the activity, picks a style, saves, and checks that the picture written to `shareImagePath` is 48 pixels wide and no longer plain gray at (24, 24). Nothing covers overlapping renders. I don't want to assume how the activity queues or drops a tap that arrives during a render, so I'll pin down the outcome in a test. The case that matters is when the list gets redrawn between the two taps. A redraw probably rebinds the view holders, so state that a tap relies on could be lost or stale. To reproduce that, I click position 0 (ink), then measure and lay out the list to 1080 by 300 before the ink result comes back, then tap position 1 (mosaic) through the existing `tap` helper.

Waiting until the seekbar is visible only proves that some render landed, and it could be ink. So I also sleep for a while, which gives a queued mosaic render, or a late ink result, time to surface before I press save. The save and share flow matches the earlier test: I dismiss any showing dialog and wait for the next started activity.

Checking that the saved image is "not gray" isn't enough here, because it has to be mosaic and not ink. So I run `StyleTransfer.applyStyle` on a 1×1 gray bitmap for each style name to get a reference colour. I then compare the saved pixel at (24, 24) using a summed RGB difference below 12. The assertion needs both parts: near mosaic and not near ink. Its message is the hex value of the pixel, so a failure shows what was actually saved. This assumes the two styles give clearly different colours on flat gray input. If they ever turn out close, the test should fail loudly and not pass by accident.